The finance key indicators card no longer compiles against its collaborators. The chart group view, the card title view and the key indicators view model now expose Kotlin-style properties in place of Java-style setters, and the selected type's display name can now be null. The sibling finance cards (balance sheet, income statement, cash flow) are being brought in line at the same time. This card has to build and behave as before: the same title options, help dialog, chart selection handling, period label and index selection, with no visible change for users.

Today the key indicators view talks to its collaborators through Java-style calls. It uses setShowRightImg, setShowRightIcon and setIconHelpListener on the card title view. It uses setCurrentSelectListener and setValueFormatter on the chart group view. On the view model it calls setSelectedIndex and setVisible and reads selectedChart as a property. The period label is set by calling getFormattedString directly on selectedType?.showName. Those collaborators are moving to Kotlin properties, so these call sites stop compiling, and the card needs to follow the same shape as the other finance cards.

Most of the work is mechanical. Each setter becomes a property assignment: showRightImg, showRightIcon, currentSelectListener, valueFormatter, and selectedIndex and isVisible on the view model. The help listener is the one I have to think about. Assigning a bare lambda to a property of a Java interface type does not get SAM conversion the way the old setter call did, so I wrap it explicitly in View.OnClickListener. The balance sheet, income statement and cash flow cards handle it the same way. The chart selection listener is already an object expression implementing FinanceChartGroupViewV8.OnChartSelectListener, so it simply moves from argument to assigned value. The selected chart works the other way round: the view model exposes it as getSelectedChart() rather than a property, probably because it is computed on each call, so refresh has to call it as a function. The adapter keeps its own setSelectedIndex method, so I leave those calls alone.

The null-safety change on showName needs the most care. Once showName can be null, I have to decide how getFormattedString is invoked, and I use a safe call so the formatter only runs on a real value. The edge case is a selected type without a display name. tvFinanceType then receives null, which a TextView probably shows as empty. That seems acceptable for a label that has nothing to show, and it matches what the balance sheet card does in its status observer.

The rest of the view's control flow stays as it is. That covers the empty-state check in refresh, which looks at the selected chart's entries and the menu list, the reset of isVisible in setupChart before refresh, and scrollToLabel clearing the floating labels before it updates the index. I only change how these members are reached. Other files that call the same collaborators, beyond the sibling cards, still need a look so the build is consistent.

For verification, compiling is the main gate. Beyond that, I would want a check that tapping a grid item or scrolling to a label updates both the view model's selectedIndex and the adapter selection. The help icon should still open the instructions dialog. A chart highlight should still drive updateFloatingLabels. A selected type with a null showName should leave the type label empty without crashing.